Under concurrent use, the load-balancing cache can lose request counts and make inconsistent recompute decisions. When several threads clear stale per-second buckets, or trigger a recompute for the same pool, at the same moment, the results become unreliable. These operations need to behave correctly when called from many threads at once.

The per-second counter takes a snapshot of `lastClearSecond` and then zeroes every bucket between that second and the current one before counting. Increments themselves go through an atomic `incrementAndGet`, but the clearing step is not atomic. Two threads can read the same old `lastClear`. One clears the buckets and counts, and the other then clears the range again, wiping the fresh count. With a gap of 60 s or more, all buckets are zeroed. `triggerRecompute` has the same kind of problem. It looks up the pool's `RdsLoadBalancingInfo` in `lbInfoMap` and checks whether the server is still in a remaining-server list. Concurrent callers can interleave that check with the recompute that follows.

I could rework the clear step around a compare-and-set on the last-clear second, which the atomic buckets hint at. Marking `clearStaleBuckets` and `triggerRecompute` `synchronized` is simpler, and these paths are probably not hot. Each method locks a different object: the counter instance and the cache instance respectively. Increments still run outside the lock, so that interaction still needs a look. A test should run many threads across a second boundary and assert that no counts vanish, and that concurrent triggers for one pool recompute consistently.